The summary tests reach the list's "查看更多" (load more) footer in two separate ways. One test inlines a long cast chain to read the footer's text, and the offline-retry test taps it through a helper that can only click. One shared way to get at the footer is wanted, so the tests stay consistent and the footer lookup lives in a single place.

Right now the test file locates the footer in two places. The helper loadMore takes a ListView, gets the adapter's last view with getView(getCount() - 1, null, list), casts it to ViewGroup and clicks getChildAt(0). One test repeats that whole expression inline, this time casting the child to TextView, because it has to assert that the text is "查看更多" before clicking. The helper only clicks, so it can't serve the test that inspects the text, and that is why the lookup got copied.

I'll change the helper so it returns the footer as a TextView rather than clicking it. Callers then either read its text or call performClick themselves. I prefer this to adding a second helper next to loadMore, because the lookup then exists in exactly one place. In the offline-retry test the two loadMore calls become footer(...).performClick(). Those calls pass g.getView().findViewById(R.id.xListView) with a ListView cast today. I expect the cast can go because findViewById's return type is probably inferred from the parameter, but that needs a compile check. The returned view is built fresh with a null convertView on each call, the same as before, so clicking it behaves as it did. Nothing about the behaviour under test changes. The existing assertions on the footer text and on the item counts after loading more still pin it down.